The overrides of onLogicFail and onLogicSuccess in our activities use inconsistent, misleading parameter names. In FansActivity the third failure argument is called msg, yet the log labels it "rawRes", so readers misjudge what is logged. Every handler should use one clear, consistent naming.

Right now FansActivity's failure callback takes (statusCode, code, msg, errorResponse) and logs "rawRes:" plus msg. The success callback's first argument is also called msg. Other handlers give the same positions different names: rawRes, failMsg, err_msg, message, tag. Judging by the "rawRes" log labels, the third failure argument and the first success argument probably carry the raw JSON response. The name msg hides that. I'll use statusCode, code, rawJsonResponse and msg throughout, and I still need to check that this order matches the declarations in the handler base classes.

Java overrides bind arguments by position, not by name. So this is a pure rename, and the one risk is moving a reference to a different argument. FansActivity must keep logging the third argument, now called rawJsonResponse. The SearchActivity handlers must keep logging the fourth, now called msg. The same rename goes into FavorActivity, LiveTipActivity, TipActivity, the SearchActivity handlers and PublishActivity's handler, and TipActivity's onFailure gets responseString. A test should confirm that the failure log still shows the same argument as before.